Fragments, dialogs and activities declare `createPresenter()` as returning `com.hannesdorfmann.mosby3.mvp.e`, an unclear single-letter type, so readers can't tell what these methods give back. They should name the mosby presenter type `MvpPresenter` consistently across the app, so the MVP contract is readable where it is used.

In FamilyExpressShareFragment, `createPresenter()` is declared to return the type imported as `com.hannesdorfmann.mosby3.mvp.e`, and the body just returns `newPresenter()`. The same opaque `e` shows up in many other screens, such as ChatEmotionFragment, BrowserFragment, HomeFragment and LoginMobileActivity. Some import it and others spell it out in full. I am taking `MvpPresenter` in the same mosby3 mvp package to be the meaningful name for this presenter type. I am changing the import and the return type here, and the same edit in every other file that uses `e`, so the declarations read plainly.

I am keeping the raw, unparameterized `MvpPresenter` rather than adding generic view parameters. Adding them would mean matching each screen's view contract, which is a wider change than a rename. The bodies stay as they are, since whatever `newPresenter()` and `new BasePresenter()` return still has to satisfy the declared type. I still need to check that no file or base class (BaseTopFragment, BaseFragment, BaseDialogFragment) still refers to `e`. A full compile is the real test: every `createPresenter()` override must still match its parent's signature.